The Robolectric tests for the Odisha and complaint flows each carry their own private copy of the helper that opens a selection dialog behind a view and clicks the entry containing some text. The copies have already drifted: one checks for a null list view while polling, the other does not. I want a single shared version that every test uses. Then a fix or an adjustment to dialog picking is made once and behaves the same in every test class.

Today OdishaTest has a private pick that repeatedly clicks the view until the latest ShadowDialog is a showing AlertDialog whose list holds the entry. It then does performItemClick on the matching index and waits for the dialog to close. ComplaintTest has a near-identical pick plus a separate choose. Its choose polls for the dialog, then does the same click-and-wait. Both classes also carry the same index helper, which scans the adapter items with String.valueOf(...).contains(entry). The only real difference is the extra getListView() != null check in ComplaintTest's polling. That check is redundant, because index already returns -1 when the list or its adapter is null.

I'm moving pick, choose and index into TestSupport, which already hosts until, click, tap and assertShows. pick and choose become public static and index stays private. Moving pick onto choose means OdishaTest now also re-polls for the dialog before clicking. That should be harmless, since pick's wait only ends once the dialog is showing and lists the entry. TestSupport needs imports for Dialog, ListView, ShadowDialog and androidx.appcompat.app.AlertDialog. Each test class then drops its local copies and statically imports pick, plus choose in ComplaintTest, and loses the ListView import. OdishaTest probably still has its Dialog, AlertDialog and ShadowDialog imports, which are worth a look. No new tests are needed: the existing flows that pick jobs and other entries from dialogs show whether the shared helper behaves the same.